The fossil grinder menu class has misleading field names. The container it wraps is called furnaceInventory, though it is the grinder's own inventory and not a furnace, and the synced progress data is called fossilGrinder, which reads as if it were the machine itself. Anyone reading or extending the menu has to work out what each field really holds. The fields should have plain names that say what they are, and the menu's behaviour should stay exactly as it is.

FossilGrinderMenu keeps two private fields that its constructor sets from its arguments. One is the Container, named furnaceInventory. The other is the ContainerData, named fossilGrinder. The container is used when the menu closes (m_5785_ on the server side), in the stillValid-style check m_6875_, and in m_6032_, which passes it to recipe.m_5818_ together with the level. The data is read in getProgress, which takes index 0 as progress and index 1 as max progress and returns progress * scale / maxProgress, or 0 when either value is zero. The naming is the only problem. "furnaceInventory" looks copied from furnace menu code and "fossilGrinder" hides the fact that it is only two synced ints.

I'm renaming them to container and data, which match the types and, for data, the constructor parameter name. A name like grinderInventory would also work, but the generic names line up with the ContainerData parameter, which is already called data, and they read clearly in every use. Assigning this.data = data in the constructor needs the explicit this qualifier, and the code already uses it. Both fields are private, so nothing outside this class can refer to them and no other file needs to change because of this rename. All I need to do is update every use inside the class: the constructor, the close handler, the validity check, getProgress and the recipe match. That leaves no stale reference behind and keeps the compiler happy.

The behaviour does not change. A quick check would confirm that getProgress still returns 0 when either value is zero, and that progress 50 of 200 at scale 24 still gives 6. It would also confirm that the menu still closes and validates against the same container.